When an XMLAttribute is turned into its string form, the value is written between single quotes exactly as stored. A value containing an apostrophe, ampersand or angle bracket therefore produces malformed XML. Values should be escaped so that any content yields well-formed output.

The string-building method appends `_name`, then `='`, then `getAttributeValue()` unchanged, then the closing quote. Because the delimiter is a single quote, a value like O'Brien ends the attribute early. A bare `&` or `<` is also illegal inside an attribute value. I can add a small private static helper that walks the characters and replaces `&`, `<`, `>`, `'` and `"` with their predefined entities. Only `&`, `<` and the delimiter quote strictly need it, but escaping all five is harmless and keeps the helper correct if the quote style ever changes. Escaping stays in this method so the stored value remains raw for other callers. The method's comment needs updating to match.

The helper calls `inValue.length()`, so a null would fail. The existing comment says a null value is written as name='', which suggests `getAttributeValue()` probably returns an empty string for null, but I need to confirm that. Tests should check each of the five characters, a value like `a&amp;b` that is already escaped once, so it becomes `a&amp;amp;b` and is not left alone, and the null and empty cases producing name=''.